The settings screen function is missing its Composable marker, yet its body reads LocalContext.current and uses remember and Compose UI elements. As a result the file does not compile, so the settings screen can't be built or shown. It needs to compile and render like the app's other screens.

Right now settingsScreen is a plain Kotlin function taking proManager and isPro. Its body reads LocalContext.current to reach the database through SpannerApp, and from the imports it also uses remember, mutableStateOf, currentComposer and Material3 elements such as Button, ElevatedCard and Text. All of those except mutableStateOf can only be called inside a composition. The Compose compiler plugin rejects @Composable invocations from a non-composable function, so the file fails to build. The cause is just the missing @Composable annotation on the function.

The fix is to import androidx.compose.runtime.Composable and annotate settingsScreen. I'm keeping the signature and the lowercase name so callers don't change. I don't want to pass the context or database in from outside: the body is composition-bound throughout, so the annotation is the right fix. Callers probably already sit in composable scope, but that still needs a check. The main thing to pin down is that the module compiles. A UI test could also confirm the screen renders for both isPro values.